The sticky event that carries limited-time sale results is called LimitSaleEvent2. The name says nothing about its purpose, and it sits awkwardly next to the API model LimitSaleEvent that it wraps. Readers can't tell which one is the payload and which is the bus message. The event should get a descriptive name that says it is the result posted after loading sales. Behaviour must not change.

MiniHomeApi calls LimitSaleService.getLimitSales() through the guest client. On success it builds the event from the LimitSaleEvent data, a new Date, the requesting code and the reload flag. It sets subject to eventCode and body to category, then posts it as sticky. On error it uses the silent constructor, sets code, subject and body the same way, and posts. The only problem is the name. "2" reads like a versioned copy of the model class LimitSaleEvent, not like the bus message built from it. I'm naming it LimitSaleResultEvent because it is the result of the load. I'm keeping both constructors and all fields (subject, body, code, date, mode) exactly as they are, so posting and matching behave the same.

Renaming the class means touching every reference. That covers the imports and both constructions in MiniHomeApi plus its class doc comment. It also covers LimitedTimeActivity's @Subscribe method parameter and its getStickyEvent/removeStickyEvent lookup by class. EventBus dispatches by type, so a subscriber left on the old name would fail to compile rather than silently miss events. Other subscribers or code that reflects on the name still need a grep. A test should check that success and error both deliver the renamed sticky event with code, subject and body set. It should also check that the activity removes it after handling.